Two things in the anaglyph window's alignment controls misbehave. When I drag the right-hand preview over the left one, it does not stay under the mouse pointer; it lags behind, so the offset shown ends up smaller than the distance I actually dragged. The X offset field also cannot take negative values: the minus sign is thrown away as I type it. After each digit the cursor also seems to jump back to the start, and Ctrl+A then typing does not replace the whole entry. I want the preview to follow the mouse, and I want to be able to type any offset from −100 to 100.

The drag listener moves `draggableImage` by `deltaX`/`deltaY`, which are probably measured against `lastPosition`. It then stores the raw event coordinates as the new `lastPosition`. The mouse coordinates are most likely relative to the component being moved. Once the component has shifted by the delta, the next event reports a point that is already offset by that amount, so part of each movement is lost. I will keep the grab point fixed in image coordinates by storing the event point minus the delta. A test that drags in known steps can then assert exact offsets rather than just "positive", and check that the spinners show the same values.

In the `keyReleased` handler for `imageTranslationXTxt`, anything that is not a digit goes to the else branch, which strips that character from the text. This kills '-'. The handler also writes the text first and then calls `setValue`. `setValue` puts the caret at the start, so later keystrokes land in front of the number. I will treat '-' like a digit, call `setValue` before `setText` so the caret ends at the end, and keep the existing ±100 clamp.

The else branch also rewrites the text even when the released character is not in it, such as the control character 1 sent with Ctrl+A. That rewrite probably drops the selection, so I will only strip a character that is actually present. I still need to check what the parse's catch path does with a lone "-". A test should simulate select-all, then Ctrl+A, then typing "-20", and expect both the spinner value and the preview offset to be −20.